The time-picker callbacks across the scheduling screens hold the "AM"/"PM" label in variables with unclear names such as t, str, aw and timeSet. This makes the shared time-formatting logic hard to read and compare across screens. One descriptive name should be used everywhere, and behaviour should stay exactly as it is.

In the email schedule fragment, the onTimeSet handler sets MINUTE, HOUR and AM_PM on the Calendar c. It reads AM_PM back into a String named t, then joins hrs, mns and t into selectedtime. A RelativeSizeSpan is applied to characters 0 to 5 before the text goes to tvmailtime. The name t says nothing about what the variable holds. The other screens use the same pattern under other names (str, aw, timeSet), so a reader has to work out each one again. I'm renaming t to am_pm here and using the same name in the wifi, profile and daily screens. I'm choosing a rename over pulling out a shared formatter because the screens differ in small ways: the spacing before AM/PM, and whether a span is applied. A rename keeps output identical.

Nothing about the logic changes: the padding, the "  " separator and the 0..5 span stay as they are. This is a pure rename, so no new test is required. If a test exists, it should check that selectedtime still reads "hh:mm  AM" or "hh:mm  PM". The span should still cover only the "hh:mm" part.